The response adapter for HomeProfilePermissionQuery reads and writes model types with a trailing "2": Data2, Viewer2, Profile2 and Permissions2. Every other name in the chain, and the adapter objects themselves, use the plain names (Data, Viewer, Profile, Permissions). The query's nested model types should be referred to by those plain names everywhere, and the other query adapters should follow the same naming. This keeps callers, adapters and models consistent and lets the code build against the plain-named models. How responses are parsed and written must not change.

Right now the HomeProfilePermissionQuery_ResponseAdapter holds four adapter objects: Data, Viewer, Profile and Permissions. Each one implements Adapter of a "2"-suffixed model: HomeProfilePermissionQuery.Data2, Viewer2, Profile2 and Permissions2. The leaf permission types are different. PeriodicUpdate, ReferralRewards, CreateRealTradingAccount and the rest already use plain names. So the naming is mixed within one query. An adapter object called Data produces a Data2, and a reader of the code has to keep both spellings in mind.

The need is to refer to the nested models by their plain names. The adapter's own names already assume this, and the adapters for PermissionMakeWithdrawalQuery, ProfileAuthTypeQuery and PeriodicUpdateQuestionsQuery are moving the same way. I am only changing which model type each adapter names. The adapter object names stay the same. Each reference is written fully qualified, as HomeProfilePermissionQuery.Data, so it does not clash with the enclosing adapter object also named Data. The unqualified Viewer.obj(false), Profile.obj(false) and Permissions.obj(false) calls still resolve to the sibling adapter objects. I will check that this holds in every object once the renames are made.

One alternative is to keep the "2" names alive next to the plain ones, for example with an alias. That would let the adapters stay as they are. It would also leave two names for the same type, which is the inconsistency I am trying to remove, so I am not doing that. The references to rename are the Adapter type argument, the fromJson return type, the local var declarations (viewer, profile, permissions), the constructor calls in each return, and the value parameter of toJson. Nothing else in the method bodies changes. That covers the selectName loops, the RESPONSE_NAMES lists, the obj(false).nullable() wiring, and the writer.name calls with their nullable toJson.

Behaviour must stay exactly the same. A missing "viewer", "profile" or "permissions" key still leaves the local null, and the object is still built, so an absent key and an explicit JSON null still give the same result. Unknown names are still skipped by selectName. In Permissions, any subset of the eight entries can be absent. When the object is written back, all eight keys are still emitted, and absent ones become explicit nulls. None of these edge cases depends on the type names, so renaming alone leaves them intact.

The model declarations in HomeProfilePermissionQuery probably need the same rename. I still need to check that, along with any callers outside the adapter that use data.viewer through the old type names, such as repositories or view models. Comments that still mention the old names, like the "Profile2" wording in the ProfileAuthTypeQuery adapter, also need a look so the docs do not drift from the types.

A test should parse a full response and check that the nested Data, Viewer, Profile and Permissions values are populated. It should also parse responses with viewer, profile or permissions missing or null, and check that the chain stops with null at that level. A round trip through toJson should show that all eight permission keys come out, with absent ones written as null. The main proof is that the module compiles against the plain model names.